The resolution list dialog fragment is written against an unclear base class and unclear lifecycle method names instead of the normal AndroidX dialog fragment API. This makes it hard to read, and it is easy to hook into the wrong callback. Its item binding also treats queue entries as the wrong item type. The fragment should use the standard dialog fragment lifecycle, consistent with the sibling fragments. It should also bind the media queue's entries as the type the queue actually holds.

ResolutionListFragment extends androidx.fragment.app.e_2. It overrides B1 to wire the arrow click to toggleList and set up the remember-route toggle, and g1 to inflate SwitchItemBinding. Those names say nothing about when they run. The related fragments (ResolutionBottomSheet, VideoSiteMatcher, WebPageFragment) are moving to onViewCreated, onCreateView, getActivity and getChildFragmentManager, and this one should match. I'll extend DialogFragment and rename the overrides to onViewCreated and onCreateView. Each super call has to change with its method, or @Override stops compiling or the base setup is skipped. The bodies stay as they are: inflate the binding and return its root, then attach the listeners once the view exists.

In bindItem, the entry from MediaQueue.getInstance().getItems().get(position) is cast to MediaItem, and only getSourceId is used to compare it with CastManager's current media. The queue probably holds VideoItem objects, so I'll cast to VideoItem. I still need to confirm that VideoItem exposes getSourceId, and that no other caller relies on the MediaItem cast. The comment about staying below the queue size still applies.

A test should check three things. The view is inflated from SwitchItemBinding. The arrow click listener is set after the view is created. The row whose source id equals the current media's source id gets the orange highlight background, and other rows do not.